The manage-fundraiser edit flow has no screen for changing a field. Tapping edit should open a full-screen white editor with a close button at the top. The goal amount should show the currency symbol and grouped digits, accept digits only, and never go above 1,000,000,000. The title should not show emoji-like symbols. The country should appear greyed out and not editable. The settings rows for accepting donations, donor comments and appearing in search results should each have a labelled switch. Without this, owners cannot correct basic fundraiser details from the app.

This file already holds the alert pieces for the manage area, such as the severity-based title colours, plus imports for the theme colours, `Separator`, `formatNumber` and `EditComponentData`. It has no entry point for editing a single field. The item content, `EditComponentItemContent`, and the data types `EditComponentData` and `EditSettingsItem` are probably defined elsewhere, and I still need to check their signatures. What I'm adding is the outer screen and the pieces that turn user input into stored state and back.

For the screen I use one `LazyColumn` that fills the size on a `FennoTroWhite` background. The first item is `HeaderCloseButton`, which is the only new import. The second item is the item content, and I pass it the state, the keyboard controller from `LocalSoftwareKeyboardController`, and the save, change and enabled callbacks. I keep state hoisting as it is: the caller owns `editComponentData` and `textFieldValue` as `MutableState`, so the save button and the close handler stay under the caller's control. A preview wires `EditTitle` with no-op callbacks.

The input mapping carries the real logic, and its two directions have to stay inverses of each other. On screen 1, the goal amount, the display prefixes `CurrencyUtil.getSymbol(trailingIconInfo(""))` and formats the digits with `formatNumber`. So the setter first removes that symbol and trims, then keeps only digits. That means a paste like "$1,234a" ends up as "1234". An empty result becomes "0", so `toLong` always gets a number. I check the length against `CURRENCY_MAX_LENGTH` (10) before calling `toLong`, and `&&` short-circuits, so a long digit run never reaches the parse and cannot overflow a Long. After that the value must be at most `CURRENCY_MAX_VALUE`. If input fails either check, I drop it and keep the previous value, instead of clamping it. Clamping would silently change what the user typed. Every other screen stores the raw text. The setter is private, so whatever calls it in this file passes it the `TextFieldValue`. I need to confirm that wiring.

On display, screen 0 removes runs of `\p{So}` characters, which covers most emoji. I apply this only to what is shown, not to what is stored, so it is a display filter and not validation. Screen 1 gets `KeyboardType.NumberPassword` with `ImeAction.Done`, which gives a digits-only pad. Other screens use a plain text keyboard.

The country field uses `enabled = false` with an empty `onValueChange`, greyed text and the `FennoTroGray5` container, inside a 16dp rounded border. That is enough to keep it read-only. The toggle rows map each `EditSettingType` to its string through an exhaustive `when`, so a new type will fail to compile until it has a label. On change, the switch logs the type, writes `isSelected`, then calls `onSelect`. A `Separator` follows each row.

Tests should cover the setter on screen 1. "$1,234a" should store "1234". Clearing the field should store "0". "1000000000" should be accepted. "1000000001" and any 11-digit string should leave the previous value unchanged. A currency symbol round trip should work: formatting and then parsing gives back the same digits. On screen 0 the stored text should be raw while emoji are removed from the display. The keyboard options should be `NumberPassword` only for screen 1. In a UI test, each toggle type should show its label and flip `isSelected`.